The home screen's Player tab shows the player-kinds page rather than the Player page. The Player page is the grid of player widgets, including a queue widget. Its grid position and selection are meant to survive leaving the tab, and it has an ad slot that should be cleared only while it is on screen. Nothing records which home page is showing now, so that ad logic cannot tell whether the Player page is visible. The Player tab should show the widget grid, and the app should know which home page is current.

Today WidgetTabsScreen builds its tab list with PlayerKindsPage() for Tab.Player. The other tabs keep their pages: the clock content, CalendarPage, the device info screen and so on. A LaunchedEffect keyed on pagerState.currentPage copies the settled page into tabsState.topBar.selection.currentIndex so the top bar follows the pager, and that is all it does. PlayerPage takes a PaddingValues argument and keeps its grid state in an activity-scoped AppUsageViewModel, but nothing on the home screen hosts it. I'll pass PaddingValues(), the same empty padding the clock and device info pages get.

For the "which page is showing" question, I'll use a small shared holder, AdsRepository, with a lock object and a nullable currentScreen of type Tab. PlaybackResetCoroutine can read it from outside composition. I'll write it inside the existing LaunchedEffect so it changes exactly when the top bar's index does, using the tab's type from tabList.tabs at the current page. I considered routing it through WidgetTabsState, but that lives in a remember in this composable and other code can't reach it. The write is inside synchronized on the lock, and readers must take the same lock. Until the first effect runs, currentScreen is null, so readers need to treat null as "not the Player page".

A test should open the app, click the Player tab by its label, idle the looper, and check two things. The AppUsageViewModel on the activity must have a grid state. The player widgets must draw, with "Music Player" among the texts. Clearing WidgetMediaMap first keeps a session left over from another test from changing what the widgets show.